The yoga theory article list pages badly in several cases. Offline, pulling down or up shows a toast, but the pull indicator never closes. After a failed or refused "load more", the next pull skips the page that never arrived. Once the last page has been reached, a pull-down refresh does not make "load more" work again. A tab that Android recreates loses its type and shows the wrong category's articles. The more-books category fragment loses its category the same way. Pulls should always settle, failed pages should be retried, paging should recover after a refresh, and restored tabs should keep their type.

Right now YogaTheoryFragment stores its type only in the `code` field, set by the one-argument constructor. The class comment already says why that breaks. When the system recreates the fragment, it uses the no-arg constructor, so `code` is null and the request takes the type 2 branch. The user sees another category's articles under the tab. BooksTypeFragment has the same weakness, and its comment says a restored instance keeps code "0".

The fix I want is to store the code in the fragment's arguments Bundle from the one-argument constructor. Then I read it back after the views and listeners are set up. The system keeps arguments and hands them back on recreation, so the type survives without any state-saving of my own. I could move to a static factory and remove the extra constructor, but that means changing every caller that builds the pager pages. The lint suppression already covers the constructor, so I keep it. I only read from getArguments() when it is non-null, so a fragment built some other way still behaves as it does today. I use the same key, "code", for BooksTypeFragment.

The first paging problem comes from askNetWork. In the offline branch it shows a toast and does nothing more, so a pull-down or pull-up started by the user never gets onHeaderRefreshComplete or onFooterRefreshComplete. The view stays stretched. I need to close both indicators there, as the failure callback already does.

Then there is `index`. The footer pull probably increments it before calling askNetWork. When the request does not deliver a page, the counter has still moved forward, and the next pull asks for the page after the missing one. This happens when the device is offline, when the server returns an error_msg, when onFailure fires, or when the "已经是最后一页了" branch refuses the load. In each of those paths I step `index` back by one, but only when it is above 1, so a failed first-page load never drops to 0.

For recovery after the last page, onHeaderRefresh currently resets only `index = 1`. `hasNext` keeps its end-of-list state, and the footer's load-more is probably disabled by then. So a refresh brings page 1 back, but pulling up still says it is the last page. I reset `hasNext` to false and call `setEnablePullLoadMoreDataStatus(true)` in onHeaderRefresh. I also call it in the method that resets paging and installs a fresh adapter, because returning to the screen should leave load-more usable too. I still need to confirm where load-more gets disabled, to be sure re-enabling it here is enough.

A test should drive the theory screen through the latest tab. Offline, both pull directions must return to scrollY 0. Online, a pull-up loads page 2 (8 rows become 14). After that, a pull-down shows page 1 again and a pull-up reaches page 2 again. A pause and resume should reload page 1 and still allow page 2. Finally, instantiating a YogaTheoryFragment from the diet tab's arguments must load that category's three items, and a parallel test should cover a recreated BooksTypeFragment.